The new-high-score name form carries redundant locals: a temporary that only copies the saved player name into the text field, and a local that shadows the form's own `index` field with the same value. Please tidy them so the record-saving code reads plainly, with no change in behaviour.

In the `NameForm` constructor, `initAnswer` is declared, set to `game.save.playerName`, and then passed straight to the `TextField`. It does nothing except add two lines, so I can pass `game.save.playerName` directly. The 6-character limit and constraint 0 stay as they are. In the commit path, when the trimmed name is non-blank, the code declares `int index = this.index;`. That local shadows the field under the same name and copies its value, which makes a reader wonder whether the two can differ. Nothing between the copy and the shifting loop reassigns either one, so using the field directly gives the same result.

Blank names must still leave the records untouched, and that check does not change. A test should save a high score at a middle rank. It should confirm that the lower entries in `scores` shift down by one, that the new name lands at `index`, and that the prefilled text matches the last saved player name.